Quoted image bubbles get the wrong shape for images between 2:1 and 3:1. For example, a 290×100 image keeps its real proportions instead of being capped at 2:1 like steeper images. Any image longer than 2:1 should get the capped box, so quoted thumbnails look the same as other image bubbles.

In ChatQuoteTypeContentManager, the non-square branches fix the long side at 129 dp. They then test `h / w > 2`, or the mirror `w / h > 2`, with integer division, plus a separate zero guard on the short side. Because the division truncates, a true ratio like 2.9 counts as 2 and passes through proportionally. Only 3:1 or steeper is clamped, which contradicts the intent of a 2:1 cap.

I want to compare without dividing: `h > 2 * w` and `w > 2 * h`. This is exact, and it drops the zero guard. A zero short side with a positive long side makes the comparison true, so it still gets the capped box and no division by zero happens. Exactly 2:1 stays in the proportional branch, which gives half anyway. The doubled short side could in principle overflow for absurd dimensions, but real image sizes make that unlikely. The other image-sizing helpers probably use the same integer-division test and should be aligned the same way. Tests should pin 290×100 to the clamped size, 200×100 to proportional, and a zero short side to the capped box.